FileCache names its record-appending methods `read`, yet they add a new record and return its id. Every caller that stores data, such as the MDN and timestamp saves in MvsRequestManager, looks like it is reading, which misleads readers and invites misuse. The name should say what the call does.

FileCache exposes two overloads, `read(data, offset, length)` and `read(data, offset, length, zeroBasedIndex)`. Both hand the bytes to `file.readBytes` and return an int record id. Callers use that id as a new record's key: DbCache puts it into its index, AnalyticsManager passes it to `setRank`, and TpsBatchWriter compares it against `nextRid`. Several stores also call it only when `getRecordCount() < 1` and otherwise call `write(1, ...)`. So these calls add records. In MvsRequestManager, `mdnStore.read(mdnBytes, ...)` and `timestampStore.read(timestampBytes, ...)` are writes that read like loads.

I am renaming both overloads on FileCache to `addRecord` and leaving their bodies alone, so behaviour does not change, including the zero-based default. Keeping `read` as a deprecated alias would leave the misleading name in place, so I am updating every caller in the same change. That means this file plus ManifestInformation, TileSourceMetadataFetcher, ContentMetadataStore, TpsFileset, DbCache, QaLogOutputStream, TpsBatchWriter, UnifiedMapConfigManager, AnalyticsManager and MapInfoStore. A clean compile is the main check. Existing tests should still show the returned ids and the record order unchanged.